Event posts in the mine home fragment, and in many other screens, go through `ud.c_2.c().j(...)`, whose name says nothing about what it does. I want them to use the standard greenrobot EventBus default bus directly so readers can see which bus carries the event. The `TimerRefreshEvent` import should point at its `event` package.

When a logged-in user taps the message entry, the fragment opens MyNewsListActivity and calls `c_2.c().j(new LimitValue(0))`. The comment says onEvent(LimitValue) in this class reacts by hiding mMsgHintIv. Other classes already import org.greenrobot.eventbus annotations, so `c()` is probably the default bus and `j` probably `post`. I still need to confirm that `c()` returns the same instance subscribers register on. If it does not, posting to `EventBus.getDefault()` would send events to a bus no one listens to. Where `m` is used, as in the location helper, it probably means a sticky post, so that call becomes `postSticky` and not `post`.

I am calling `EventBus.getDefault().post` directly rather than wrapping it again, because a second wrapper would hide the bus the same way. Every `c_2` call site has to switch together so no screen posts to a different bus. Once they all move, `ud.c_2` is probably unused. `TimerRefreshEvent` moves to the `event` package, and any subscribers that import it need a look too.

A test should check two paths. When logged in, tapping the entry posts exactly one LimitValue(0) on the default bus and hides mMsgHintIv. When logged out, it calls goLogin and posts nothing.